Several file actions report the wrong outcome or leave things behind when they fail. Copy and move always toast "Success", even when the target already exists. A rename onto an existing name should say "Error" and leave the original in place. A download that fails, because the file has left the cloud or the local path cannot be written, should post "Download failed", and sharing it should open nothing. The root listing should still show Documents, Images and Videos when no user name is set. The share progress dialog should finish full. Leaving the video viewer early should leave no copied file.

The copy and move tasks finish in `onPostExecute` by toasting the literal "Success", refreshing the listing, and clearing the loading state. They ignore the `code` they receive, so a paste that fails looks the same to the user as one that works. The success code these tasks return is probably the string "Sucess", spelled that way; why it is spelled so is unclear. I will compare against that exact value and toast "Error" for anything else. I will not rename the code, because other callers may rely on it, and the comparison is the smallest fix. The refresh and loading reset stay as they are, so the listing stays consistent either way.

Rename needs the same treatment. If the new name already exists, the user should get the "Error" toast and `a.txt` must still be on disk. To pin that down I put a second file `b.txt` in the cloud, rename `a.txt` to it through the dialog, and wait for the latest toast to read "Error". Then the existing rename to `c.txt` runs on the same file, which shows the failed attempt did not break the dialog or the row. For copy I reuse the existing copy/move test: after `b.txt` has landed in Documents, I copy it and paste it again with `main.fab`. The target is now taken, so the toast must be "Error", and the rest of the test (back press, not finishing) must still hold.

Downloads and shares are the larger gap. A file can vanish from the cloud after it was listed. The local download or temp path can also be occupied by a directory of the same name. In both cases the notification should end on "Download failed", and a following share must not start any activity. I cover both causes in one test. `a.txt` is deleted after `startMain`, and `b.txt` has directories squatting on both local paths. Each item gets its own download, probably numbered from 1 in the order they are started, so I look up notification id `i + 1`. After the share I wait for `isLoading` to clear and assert that no started activity is queued. The code path that writes the file probably needs to report failure back instead of treating any finished stream as success. I still need to look at how the download notifier decides its text.

For the successful share, the progress dialog should reach its end. I will assert that the latest `ProgressDialog` has max 100 and progress 100, so the bar cannot stay partly filled after the file is ready.

The root listing must not depend on a signed-in name. With `AccountPreferences.userName` empty, the home listing should still be exactly Documents, Images and Videos. Path building probably prepends the name somewhere and breaks when it is blank. I need to check where.

The video viewer copies the remote file to a local path and deletes it on back. Two edge cases remain. For a URI that does not exist, `isLoading` must still turn false instead of hanging. For a back press before the background copy has even begun, the copy must stop and leave no file. I will pin the second one with a `PausedExecutorService` installed through `ShadowPausedAsyncTask.overrideExecutor`. The test builds the viewer, presses back, then runs the queued work and asserts the copy file does not exist. That means the copy task has to check whether it was cancelled before it writes, not only clean up afterwards.